In the photo editor, if a sticker is added from the sticker panel and the photo is saved, then the user returns from the share screen and closes the panel, the editor still asks to save on the next back. The work is already saved, so back should simply leave.

Right now showOperationBar, which runs when the panel closes and the navigation bar comes back, clears the handling sticker. It then sets needPopSaveDialog whenever mStickerView.getStickerCount() is above zero. That count ignores whether anything changed since the last save. So closing the panel after a save re-arms the prompt because of stickers that are already saved. I want the flag tied to an actual edit. onStickerSelected fires when addSticker selects a new sticker and when the user picks one up to move or style it. Setting needPopSaveDialog there covers panel stickers and text. A save leaves no sticker selected, so clearing the handling sticker never re-arms the flag, and the count check in showOperationBar can go.

The test should add a panel sticker, save, and press back on the share screen. Then it checks that the first back only closes the panel, with the editor not finishing after idling, and the second back finishes without a dialog.